The AVID session type and its methods have unclear, single-letter-style names (a_2, a, b), so code that starts sessions, registers web views and ends sessions is hard to read and review. Callers and tests should use descriptive names, with behaviour unchanged.

Right now AvidSDK keeps its session in a field typed as com.integralads.avid.library.solsatra.session.a_2. EndAvidSessionTask calls b() on it and then sets the field to null. AvidWebViewRunnable, only when a session exists, calls a(webView, GLAdsV2.activity). In AndroidWebViewTest, after OnCreateWebView, StartSession("key", true) and idle(), the test reads avid.avidSession into an a_2 local and asserts it is not null. Nothing in those names says what is going on. I'm giving the session type and its methods descriptive names: AbstractAvidAdSession, endSession and registerAdView. I could leave the names alone and add comments at each call site, or wrap the session in a helper, but either one keeps the unclear names around or adds a layer of indirection for no gain.

This is only a rename. The null guard in the runnable stays, and the end task still clears the field afterwards. The session class in the library package has to be renamed to match, and any other reference to a_2 or its short method names probably needs updating too, so I still need to search for them. The test should keep pinning down that a session exists after StartSession, now under the new type. Getting it to compile is the main check that every reference was updated.